The tabbed refresh screen's header card is still typed as the old difference-item binding. It should use the shared arbitrage card binding, the same one behind the global bond item, so the header shows and binds like the other arbitrage cards.

Right now TabbedRefreshBinding keeps its header as a DifferenceItemBinding in the differenceItem field, and the constructor takes that type. The wanted card is the arbitrage card whose binding class is BaseArbitrageCardBinding. That class exposes setters such as setFlag and setItemState, and the code that fills the header probably needs those. An abstract base type is a better choice than the concrete ArbitrageCardBinding. The data binder mapper builds the concrete class, and the base class now has a static inflate that returns the base type, so callers get what they need without casting down. I keep the field name differenceItem so the code that reads it does not have to change.

Other parts have to change with this. The generated implementation subclass and its constructor call must now pass a BaseArbitrageCardBinding. The included layout tag probably needs to point at item_global_bond. Any code that reads differenceItem and calls methods that exist only on DifferenceItemBinding still needs a look. A test should inflate the tabbed refresh layout and check that differenceItem is a non-null BaseArbitrageCardBinding, and that calling setItemState and setFlag on it works without errors.